The road background view misreports and mis-times a couple of things. When a theme or mode has no matching case in its draw switches, it throws an exception whose name has nothing to do with an unhandled mode, so crash reports are hard to read. The same goes for the gauge and resizable-host views. Its null checks also call a helper spelling that the rest of the codebase is moving away from. And whether lane dashes scroll should depend on the view's own speed threshold, not one read off the painter.

Right now InteractiveRoadBackgroundView throws CompletionHandle from every unhandled-ordinal branch in onDraw. That covers the road theme palette, the sky/ground fill, the scenery block that only handles ordinals 0 to 2, the car body gradient colours and the headlight colour. The comments already explain that a theme whose ordinal is past 2 throws during drawing. The trouble is the type. A CompletionHandle tells someone reading a stack trace nothing about an enum value the switch doesn't know. I'll switch to UnknownModeException, which says what actually went wrong. CircularGaugeView throws the same thing for a DisplayStyle outside 0 to 5, and ResizableGaugeHost does too for an unlisted DragMode. Those move to the same exception at the same time so the whole UI layer reports one consistent failure.

I'm keeping the fail-fast behaviour rather than drawing a fallback theme. Silently falling back would hide a missing case when someone adds a new RoadTheme constant, and the comments in this method rely on the throw to force a case in every switch. Only the import and the thrown type change. The set of ordinals that throw stays exactly the same.

The null checks at the top of the constructor, setRoadTheme, setViewMode, onDraw and the painter block use ObdUtils.checkParameterIsNotNull. Elsewhere the code is settling on ObdUtils.checkParameterNotNull. PipaHelpers and VehicleProfileRepository are moving their checks onto it, and ErrorCodeException already calls it. So every call here gets the same name, with the same arguments and parameter-name strings. I still need to confirm that the old spelling isn't used anywhere else in the project before it can go away.

The behavioural fix is in the lane-dash loop. dashYBase uses roadState.dashOffset only when roadState.speedKmh is at or above a threshold, and otherwise 0. Today that threshold is read from painter.motionThresholdKmh. The view should own it and read this.motionThresholdKmh instead. I need to check that the view declares and initialises that field. If it defaults to 0, the condition is always true for non-negative speeds. RoadState.setSpeed clamps negatives to 0, so dashes would always follow dashOffset. Because the check is >=, dashes already scroll at exactly the threshold. Separately, RoadState.advance leaves every offset untouched below 1.5 km/h. So even when the view's threshold is lower than that, the dashes won't move, because dashOffset isn't advancing.

Nothing else in the draw math changes. The zero-size and HIDDEN early returns stay put, and so do the horizon and road proportions, the alpha reset and the per-theme colours. Since other files are renamed in the same sweep, I'll probably have to grep for leftover CompletionHandle imports and checkParameterIsNotNull calls, or the build will break.

For tests, I want one that draws with each existing RoadTheme on a real-sized canvas and checks that nothing throws. A zero-width or zero-height canvas should return early without throwing. Where an unhandled value can be reached, a GaugeView or ResizableGaugeHost case should assert that UnknownModeException is raised. For the dashes, I'd set the view's motionThresholdKmh to a known value and give RoadState a non-zero dashOffset. Then I'd check that the dash positions use that offset at a speed equal to the threshold, and stay at a zero offset just below it. That confirms the view's field, not the painter's, controls the behaviour.